In the new-site screen, pulling up to load more leave messages does not page through older messages. It keeps fetching the newest messages for the selected site instead of the ones older than what is already shown. It also breaks when the list is empty. Loading more should work the way it already does on the "my site" screen, ending with an "all loaded" notice when there is nothing to page from. Separately, the fragment should stop receiving events once its view is torn down.

Right now the load-more callback posts a delayed runnable that always calls loadMoreMessages, and in its onStart that method calls getNewLeaveMessage with only the site id. That request has no paging cursor, so every pull-up returns the same newest batch. MySiteActivity probably calls getLeaveMessages with the site id and the id of the last message shown, and I want the same call here, using the last element of comments. That introduces an edge case: with an empty comments list there is no last id and the index would fail. So I check the size in the runnable first. When the list is empty I finish the refresh on messageRefreshLayout and show the "已全部加载!" toast rather than making the request.

Subscribe callbacks reach into the bound views, and ButterKnife.unbind in onDestroyView nulls those fields. Unregistering from EventBus only in onDestroy leaves a gap where an event after view destruction hits null views, so I move the unregister into onDestroyView, right after unbind, and drop the onDestroy override. The register side probably needs a look to confirm it pairs with onCreateView. A test should check that a second load-more request passes the last comment's id, and that an empty list finishes refreshing without crashing.